Every device-settings screen builds its JSON request for custom function 66051 with a bare 0 or 1 in setRequest_Type to mean read or write. Nothing in the code says what those numbers mean, so you only know from comments that happen to be nearby. A mistyped value would silently turn a read into a write. The intent of each request should be clear wherever a read or a write is built.

Right now AcChannelAudio's audio-info query calls setRequest_Type(0), and sendAudioSettings calls setRequest_Type(1). The same bare literals show up in the light, RTMP, network, alert, video-plan, storage and call-settings screens. The meaning only comes through in comments such as "Request_Type 1 is a write." I want one shared definition next to the request classes in com.pvmslib.pvmsplay, a DevJsonRequest holder with READ and WRITE. Each call site then names its intent, and the values stay at 0 and 1, so nothing changes on the wire.

I'm choosing named int constants over an enum. setRequest_Type probably takes an int across all of these beans, and an enum would mean changing every bean's setter and how it serializes. Each activity needs the import plus a swap of the two literals, and I should grep for any other setRequest_Type call with a literal so none get missed. setOperation and the function code 66051 stay as they are. The existing comments can stay, since they explain the protocol. A small test should check that READ equals 0 and WRITE equals 1, and that a serialized request still carries those numbers in Request_Type.